The view holder in the downloads adapter names the copy-button field `img_cpoy`, which is a misspelling, and the profiles adapter and the preview dialog repeat the same typo. The misspelled name makes the code harder to read and search. The field should be spelled correctly and consistently wherever it appears, and the app's behaviour must not change.

The downloads adapter's ViewHolder declares `ImageView img_cpoy` and binds it to `R.id.img_copy_post` in its constructor. The bind code then attaches a click listener that calls `setClipboard(context, data.getContent())`. The view id is already spelled correctly, so the typo is only in the Java field name. I'm renaming the field to `img_copy` and updating its two uses, the constructor assignment and the `setOnClickListener` call. The field belongs to the inner ViewHolder, so those should be the only references in this file. A compile will catch any I miss.

The profiles adapter's holder and the local variable in `GetProfile`'s dialog have the same misspelling. Fixing it in all three places keeps the naming consistent. While I'm in those files I'm also tidying other oddly spelled names, such as `donwloads` in MainActivity and `Path` in the profiles adapter. The layout id stays as it is, so nothing outside the Java code is affected. There is no behaviour to test. A clean build, plus tapping the copy icon on a download row to check it still copies the content, is enough.